The hotspot scanner's ARP-cache matching condition in WifiScannerHotspot is hard to read. It is one long line with redundant parentheses, a `false ==` comparison, and a null check on FLIR_MAC_ADDRESS_FILTER spelled out twice. A nearby comment also has a typo ("neede"). I want the code cleaned up so it is easier to review and maintain, with exactly the same matching behaviour as today.

Today an ARP line is accepted when it splits into at least 4 fields, the fourth field matches FLIR_MAC_ADDRESS_MASK, and that field is not FLIR_MAC_ADDRESS_EMPTY. It must also pass the filter test. The filter test is written as "(filter not null and field starts with filter) or (filter is null)". That reduces to "filter is null or field starts with filter", and short-circuit evaluation keeps startsWith from being called with a null filter. So I can rewrite the condition with plain `&&`, `!` and `||`, drop the redundant parentheses, and split it over two lines.

The ordering matters. The length check still has to come first so splitted[3] is never read on a short line, and the null test has to sit on the left of the `||`. Related edits elsewhere tidy similar things, such as removing pointless locals and fixing names. Here I also fix the "neede" typo in the wait comment.

A test should pin down four cases. A line with fewer than 4 fields is rejected. An empty MAC is rejected. A matching MAC is accepted when the filter is null. When the filter is set, a MAC with the wrong prefix is rejected.